RewardDialog's members injector implements an interface named `g` from the `dagger` package, an unclear name that does not match Dagger's standard members-injector type. It should use Dagger's real `MembersInjector` API, like the other injectors and generated components, so the injection code is readable and builds against the actual library.

Right now RewardDialog_MembersInjector imports `dagger.g`, declares itself as implementing `g<RewardDialog>`, and its static `create` factory returns `g<RewardDialog>`. The class holds `Provider`s for `RxBus` and `DataManager` and fills the dialog's bus and data manager fields from their `get()` results. `g` is an unclear name for what is plainly Dagger's `MembersInjector` role. The component that wires these injectors uses the same naming: its members-injector fields are typed `g<...>`, and it imports `dagger.internal.d` and `dagger.internal.j` where `DoubleCheck` and `Preconditions` belong.

I could leave `g` in place as a local interface, but Java has no type aliases, and keeping the odd name spreads confusion everywhere. The clean fix is to switch the import, the implemented interface, and the `create` return type to `MembersInjector`. This has to happen across every injector and the component in the same change. Otherwise the component's field types would no longer match what `create` returns, and the build would fail.

The field-filling behaviour should stay the same. A build plus an injection check should pin down that both fields receive their providers' instances.